The three result click listeners for the beam calculations (the beam reactions, uniform load and point load screens) each build their output text in a local string that is simply called `result`. The name says nothing about what the text holds, and it makes these handlers harder to read next to the computed values they format. The string accumulator should get one descriptive name, shared by all three listeners. What the user sees must not change: every screen should show exactly the same text, in the same order and format, as it does today.

In `BeamReactionsClickListener`, once Va, Vb, Scl, Scr and Mc are computed, the code builds a local `String result`. It starts with a "Reactions:" header, adds the Va and Vb lines, then a "Shear:" block and a "Moment:" block, each value formatted through `formatter` with a " KN" or " KNm" suffix. The string goes to `resultView.setText(result)`. `UniformLoadResultsClickListener` and `PointLoadResultsClickListener` follow the same pattern with their own values. The only need is naming: `result` is generic and is used the same way in all three places.

I'm naming the accumulator `Reactions`, after the header the text opens with, and using it in all three listeners so they read alike. The capital letter is not the usual Java style for a local. I'm keeping it anyway so the name matches the header exactly. I could also switch these chains of `+` to a `StringBuilder`, or pull the formatting into a shared helper, since the three methods are nearly identical. That would change structure, though, not just naming, and it's a bigger review than this task needs. So I'm keeping the concatenation exactly as it is and touching only the identifier.

The main risk is a missed use. Every assignment, every self-reference on the right-hand side, and the final `setText` argument has to be renamed, or the method won't compile. I also need to check that nothing else in these classes is already called `Reactions`, such as a field, which the new local would shadow. No string literal, value or order changes. A test should pin down that, for fixed inputs, the text set on `resultView` in each listener is exactly the same character for character as before the rename, including the blank lines between blocks.